The subtitle panel decides whether to show its list at startup from the speaking and subtitle language settings. That is the wrong signal: the list should appear only when a speaker and a current message are already known. Otherwise it should keep its placeholder. Loading should also replay the recent subtitles against the full subtitle list, to match how the subtitle manager now exposes its state.

Today `setupAdapter` calls `showSubtitleList()` only when both `getSpeakingLanguage()` and `getSubtitleLanguage()` are non-empty. `loadSubtitles` takes `getSubtitles()` and has `fillCombinedSubtitles` fill a combined list once before the loop. It then calls `adapter.onSubtitlesChanged` for each entry. Checking languages can show an empty list before anyone has spoken. I want the startup check to use `getSpeakerName()` and `getCurrentMessage()` instead, with the same both-non-empty rule. I'm keeping the local variable's old name `subtitleLanguage` even though it now holds the message, to keep the edit small. In `loadSubtitles`, the loop should walk `getRecentQueue()`, and the combined list should be built by adding everything from `getSubtitleList()`. It is still filled once before the loop.

The adapter and the settings screen move to the same manager API at the same time: `getMessageText`, `loadLanguagePreference`, `getLanguageName` and `isSubtitleAvailable`. The component and its callers have to agree on the manager API. Tests should pin down that the list stays hidden when either the speaker or the message is empty. They should also check that an empty recent queue leaves the adapter unchanged, and that every recent entry receives the same combined list.